The factory that builds ScaPinVerificationPresenter uses names that do not match what it holds. The TrackerProvider source is called presenterFacade, and the DefaultAccountStorage source is called customerSharedPreferences. The constructor, create, newInstance and get all carry these names. Anyone reading or debugging the injection path has to cross-check types to know what is being passed. That matters here because the presenter takes several repositories in a fixed order, and a swap would be easy to miss. The names should match the types they refer to, in the same way across the SCA presenter factories. Behaviour must not change.

Today ScaPinVerificationPresenterFactory keeps six javax.inject.Provider fields, one for each presenter constructor argument. The constructor only stores them, and get() resolves each one and passes the results to newInstance, which calls the ScaPinVerificationPresenter constructor. The wiring itself is fine. The trouble is the names. The Provider<TrackerProvider> is called presenterFacade, and the Provider<DefaultAccountStorage> is called customerSharedPreferences. Neither name says what the object is. The newInstance comment warns that the argument order must match the presenter constructor because a swap would be easy to miss, and names that don't match their types make that kind of review harder.

The fix is a straight rename. presenterFacade becomes trackerProvider, with the parameter trackerProviderProvider. customerSharedPreferences becomes defaultAccountStorage, with the parameter defaultAccountStorageProvider. The new names come from the types, which is the convention the other fields already follow: scaRepository, withdrawalRepository, pinRepository and biometrics. trackerProviderProvider reads a little awkwardly. I keep it anyway, because the pattern of field name plus "Provider" for the constructor parameter is used everywhere else in the class. Breaking that pattern for one parameter would be worse than a clumsy name. I considered dropping the Provider suffix and using this.-qualified assignments, which is how ScaLoginAttemptPresenterFactory handles tokenProvider. Its comment notes that a bare assignment there would assign the parameter to itself and leave the field null. Keeping distinct parameter names avoids that trap completely, so I'm not adopting the this. style here.

The rename has to be complete inside the class: field declarations, constructor parameters and assignments, the create signature and its forwarding call, the newInstance parameters and the presenter constructor call, and the get() body. Positions stay the same everywhere. The tracker is still first and the account storage is still last, with the four middle arguments untouched. The order is the thing the comments care about, so I'll check it carefully rather than rely on the compiler. A swap between two Provider parameters of different types would fail to compile, but it's cheap to confirm.

ScaLoginAttemptPresenterFactory has the same presenterFacade naming for its TrackerProvider, so I'm renaming it to trackerProvider there in the same pass to keep the factories consistent. Its scaRepoProvider and tokenProvider names are already descriptive, so I'm leaving them alone. Other SCA factories probably use the presenterFacade name too, and they still need a look. Java callers pass arguments by position, so no call sites of create, newInstance or the constructors should need edits. Anything that refers to these names reflectively or in docs would be affected, and that still needs a search.

There are no real edge cases, since nothing about resolution timing changes. Providers are still resolved only inside get(), each once per call, and constructing the factory still has no side effects on the dependencies. The fields stay private and final, so nothing outside the class could have depended on their names.

For testing, a test should build the factory from six distinct stub providers and call get(). It should then assert that the presenter received each dependency in the right position. The key checks are that the tracker and the default account storage land where the presenter expects them, and that each provider's get() is called exactly once. A similar check for ScaLoginAttemptPresenterFactory should confirm that tokenProvider is still assigned and not left null.